When a preference file name is added to the request URL, only spaces are escaped. Names containing characters such as "&", "=", "+", "#" or non-ASCII letters produce a broken or misread query parameter. The full name should reach the server intact.

This subclass of InfoTree builds its URL by appending "&PREFERENCE_FILE=" plus replaceSpaces(tmpValue). Judging by the old comment's "my%20prefs" example, replaceSpaces only turns spaces into %20. Any other reserved character in the value is passed through raw. An "&" or "=" splits the parameter, and a "#" cuts the query off as a fragment. I am switching to URLEncoder.encode with UTF-8. It escapes everything except letters, digits, ".", "-", "*" and "_", and emits spaces as "+", which is correct for a query value, so I am updating the comment's example to "my+prefs". I am not widening replaceSpaces, because it is probably still used for path segments, and there "+" encoding would be wrong. The parent InfoTree's preference-file and USER/PASSWORD parameters should get the same treatment.

Two edge cases need care. A null tmpValue would make encode throw, so the guard around this branch still needs a look. The encode(String, Charset) overload also needs Java 10 or later. A test should build the URL with a name like "a&b=c d" and check that the query ends in "PREFERENCE_FILE=a%26b%3Dc+d".